In the title bar, the right icon never appears. A screen can give it a click action, such as saving the picture on the rich-text score page, but the view stays hidden and has no image, so users cannot reach that action. The icon should show as a download icon whenever a screen sets its click, and stay hidden otherwise.

Right now MyActionBar builds rightIconView as a plain ImageView with CENTER scale type, sets it to GONE, and gives it no drawable. A screen that wants the right action calls setOnClickListener on rightIconView, but nothing ever makes the view visible or draws anything in it, so the action is unreachable. Screens could each set the visibility and image themselves. That spreads the same two calls to every caller and breaks again the first time one of them forgets.

Instead I tie visibility to the listener. I subclass the ImageView inline, and its setOnClickListener override calls super, then shows the view for a non-null listener and hides it for null. Clearing the click therefore hides the icon again. The drawable is set once to ic_qp_download, so every screen gets the download look. The initial state stays GONE. A test on the rich-text screen should assert that rightIconView.isShown() once the page sets its click, then that performClick saves the picture to the album. I also update the class comment.